The start-of-screen hook in the compatible-mode pairing fragment, and in the gallery fragment, is called p0, a name that says nothing about when it runs. Readers cannot tell it is the start callback. It should carry a clear lifecycle name, with behaviour unchanged.

Right now CompatibleModeFragment overrides p0, calls super.p0(), then gets the WifiManager from the activity and reads connectionInfo. Per the header comment, it fetches device data again when the phone is on the target Wi-Fi and progress is still at step 2 or below. GalleryFragment has the same shape: super.p0(), then viewModel.loadGallery(). The name is unclear, and the header comments repeat it. I am renaming the override to onStart, keeping super.onStart() as the first call, and updating both header comments and the gallery inline comment.

An override only compiles if the base classes declare the same name. So CompatibleModeFragmentBase and HiltGalleryFragment probably need the matching rename, along with any other subclasses. Those still need a look. If the base is a platform Fragment, onStart already exists there. I need to confirm the renamed method lines up with it and is not called twice. A test should confirm the Wi-Fi re-fetch still fires at start, and that the gallery load still runs after the base class's start work.